The theme callbacks across the app name their second ThemeInfo parameter `info`. The doc comment, though, describes it as the default theme's colours. The name hides that it is the fallback palette beside `current`. Rename it consistently so each override reads clearly and matches its documentation.

The `setTheme` override in InvoiceViewHolder takes `current` and `info`. It builds the balance gradient with `ThemeUtil.createGradient`, passing `current`'s primaryButtonGradient1Color and primarySolidColor, then the same two fields from `info`. The KDoc already says the second set comes from the default theme, so `info` is simply a vague name. The same pattern appears in `setThemeOnView` overrides in several fragments, and in CardsTypeVH's `setTheme`. Each passes the second argument as the fallback colour to `setTintColor`, `createGradient`, `setSelectedTextColor` or `setFocussedCardColor`.

This is a pure rename, so behaviour does not change, and no test beyond a compile is needed. `default` is not a keyword in Kotlin, so it is legal as a parameter name. Kotlin warns when an override's parameter name differs from the one it overrides, so the base declarations probably need the same rename, and every other override should be checked too.